The countdown in the quote list uses misleading local names. The parsed expiry date is called `begin`, its millisecond value `between`, and the current time `end` and `now`. This makes the remaining-time calculation hard to read and easy to get wrong. The names should say what they hold, and behaviour should stay the same.

In QuoteListFragment, the row binding parses `bean.getExpire_time()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named `begin`. It stores that Date's millis in `between` and the current Date in `end`, whose millis go into `now`, and then computes `mss = between - now`. When `mss > 0`, the code breaks it into days and smaller units. The arithmetic is correct, but the names describe a begin/end interval that doesn't exist. A reader could easily flip the subtraction.

I am renaming to `expiry`, `expiryTime`, `now` and `nowTime`, so that `mss` reads as expiry minus the present. I am not touching the parse, the `mss > 0` check or the catch path. An unparseable value still only prints a stack trace and leaves the recycled row's timer as it was, as the existing comment says, and that is out of scope here. The names other than `expiry`, which is declared just before the try, are scoped to the try block, and `now` now names the Date, so I'll check that nothing later in the block still expects `now` to be a long. Any test would only confirm that the countdown output is unchanged for a future, a past and a malformed expiry.